ChooseGameFragment still calls fragment-base helpers that the project's shared fragment and activity bases are moving away from: getFragmentContext, getBaseActivity and dismissLoadingDialog. It also calls the adapter's setData to load game tags. Other fragments, such as the wallet and search screens, are being moved onto the shared names in the same effort. This fragment needs the same treatment so it keeps compiling against the reworked bases and adapter. The behaviour must not change: the grid layout, title bar, loading dialog, error toasts, tag list and empty-input toast should all work as before.

This fragment leans on several helpers from its base. It builds the four-column GridLayoutManager, shows error toasts and shows the empty-input toast in the InputHandler, all with getFragmentContext(). In onActivityCreated it sets the title bar through getBaseActivity().setTitleBarWithLeft, but only when whereFrom == 6. In dismissLoading, when isAdded(), it calls dismissLoadingDialog(). It loads tags with adapter.setData(gameTags). The shared bases are settling on other names. Other fragments are already switching dismissLoadingDialog to hideLoadingDialog and reaching the host through getHostActivity(), and SearchMoreAllWithTypeFragment's getHostActivity now returns a BaseFragmentActivity. So this fragment needs to be brought in line.

The context calls can simply become the framework's getContext(). I don't think a custom wrapper adds anything here, since every use is inside the lifecycle, after attach. The title-bar call becomes getHostActivity().setTitleBarWithLeft. I still need to check that the host type getHostActivity returns for BaseMvpFragment exposes setTitleBarWithLeft and accepts the BaseActivity.LeftClickListener that is passed to it. The comment explaining why this call sits in onActivityCreated should name the new method too. dismissLoading keeps its isAdded() guard and calls hideLoadingDialog(). The tag update goes to adapter.setTags. BindGameListAdapter has to offer setTags with the same meaning, meaning it replaces the tag data and refreshes, and I should confirm that wherever the adapter changes.

On edge cases: the empty-input toast can now get a null context if the handler fires after detach. That risk existed with the old helper as well, and I'm not changing it. I'm also leaving alone the fact that a non-empty input does nothing. The whereFrom == 6 condition stays exactly as it is.

A test should pin down a few things. It should check that dismissLoading does not touch the dialog when the fragment is not added. It should check that showTags passes the list through to the adapter and that the grid still uses four spans. It should check that the title bar with the left click listener is set only when whereFrom is 6.